The share flow tests leave two situations unchecked. First, a family member with no weight records who uses the photo-comparison style and creates the picture: the progress dialog must close once the search is done, not spin forever. Second, saving a shared picture when storage permission is missing at first and granted only after the request: the save must go on and show the "saved to pictures" message. Both are easy to break without noticing, so I want them pinned by tests. I also want the existing photo-style test to keep passing.

Today the share tests open the share screen through `openShare()`, which always passes "Anna" as `SHARE_USER_NAME`. The photo-style test builds everything inline. It fakes two gallery photos dated 1 and 2 March, registers the fake provider, grants `READ_MEDIA_IMAGES`, switches to style 3 and ticks both checkboxes. Then it checks the compare screen. Nothing exercises a member whose data table is empty, and nothing exercises the download path where permission arrives after the request.

For the first case I need the same photo setup but for a different user. So `openShare` gains an overload that takes the name, and the old no-argument form delegates to it with "Anna". That keeps every existing call unchanged. I pull the setup into a `photoStyle(name)` helper that returns the activity with both photos checked, and the existing test then calls `photoStyle("Anna")`. This is better than copying the setup into a second test, because the gallery fixture, provider registration and checkbox ticking are exactly what both tests share.

The new member test saves a "Ben" user through `UserInfosSQLiteDAO.saveUser` with its own data table name, "userBen2". Presumably that table has no rows. It opens the photo style as Ben, taps `compare_btn`, then `create_pic`. Picture creation probably runs its record search off the main thread behind a progress dialog. So I can't just idle the looper once. I poll up to 200 times: sleep 10 ms, idle the main looper, and stop once `ShadowDialog.getLatestDialog()` is no longer showing. Then I assert it is not showing. The bound keeps a hung search from stalling the suite; it turns into a plain assertion failure. One thing to watch: the latest dialog must really be the progress dialog from `create_pic` and not an earlier one. I should confirm nothing else pops a dialog in between.

For the second case I open the share screen, choose style 4 and tap `share_download` with the write permission not granted. Only then do I grant `WRITE_EXTERNAL_STORAGE`. Robolectric does not drive a system permission prompt, so the realistic move is to deliver the result to the fragment myself. I fetch the `ShareStyle4Fragment` from the support fragment manager by `zh_share_fragment_contain` and call `onRequestPermissionsResult`. I pass request code 0 and a grant result of 0, which is the granted value. The request code must match what the fragment actually asks with, so that still needs a look in the fragment. After idling the main looper, the latest toast should read `download_to_pictures`. The existing download test grants up front and checks the insert into `EXTERNAL_CONTENT_URI`. This one covers the branch that resumes after the grant, so the two don't overlap.

Only this test file changes. It needs `assertFalse`, `FragmentActivity` for the cast to reach the support fragment manager, and `ShadowDialog`. `Looper`, `ShadowToast` and `Manifest` are already used in the file.

What the tests pin down: with no records, the picture-creation search must end and dismiss its dialog within the polling bound. A permission granted after the request must lead to the save and its confirmation toast. The refactor must leave the Anna photo comparison's dates, weight difference and shared picture exactly as before.